In ErrorReportFilter.shouldReportError, the local names are hard to read. The boolean result is called `flag`, and the per-ad-type error-report config is called `errcdmsg`. Someone reading the method has to work out what each one means. This is a method people come back to when they ask why an ad error was or wasn't reported, so the names should say what they hold: whether to report, and the error config. The reporting decision itself must stay exactly as it is today.

Today the method fetches an `AdSetting.Data.As.Ermr` for the ad type from the adx manager and stores it in `errcdmsg`. It then sets a boolean `flag`. If there is no config, `flag` is true for code 20001 when the message is non-empty and lacks "设置了底价", and also for 109502 or 112001. If a config exists but `getEr_cd()` is null or empty, `flag` is false. Otherwise `flag` is true when the code, written as a decimal string, appears in `getEr_cd()`. Then each `getEr_ms()` keyword found in a non-empty message sets it back to false. Nothing in this logic is wrong. The trouble is that `flag` says nothing about what true means, and `errcdmsg` is an unclear abbreviation.

I'll rename `flag` to `report`, since true means "report this error," and `errcdmsg` to `errorConfig`, since it is the error-reporting config for the ad type. Both are locals, so nothing outside the method changes. The getter names `getEr_cd` and `getEr_ms` belong to the config type, and I'm leaving them alone. Renaming them would spread into that class and whatever parses it, which is more than this cleanup needs.

I'm keeping the structure as is. The loop keeps going after a keyword match, and the if/else nesting could be flattened, but changing either would mix a behavioural edit into a rename. Tests should pin down that the decisions stay the same. With no config, 20001 is reported only when the message is non-empty and lacks the floor-price phrase, and 109502 and 112001 are always reported. With an empty code list, nothing is reported. With listed codes, a keyword in the message suppresses the report, and a null or empty message does not.